Several identifiers across the codebase are misspelled. Examples are the `orderdList` parameter in `Top.getTop` and the local of the same name in the parser, `setVist` on `TreeNode`, `retunNumber`, `nodeFfilePath`, and the `cordinate_stack_*` helpers. They make the code harder to read and search. The names should be spelled correctly everywhere they appear, and behaviour must not change.

In `getTop` the parameter `orderdList` is used throughout the method. It is read once for the size that starts `j` and `k`. It is read again in the backward loop, which walks from `k-1` down to 1 and decrements `j` while `PrecedenceRelation.getPrecedence` of adjacent entries is 1. It is read a third time in the forward loop from `j - 1` to `k` that copies and links nodes. Renaming it to `orderedList` is purely cosmetic. It is a parameter name, so Java callers are unaffected and the `Parser.hcpggAnalysis` local can be renamed independently. The null return for an empty list, the loop bounds and the precedence check all stay exactly as they are.

The other renames reach further. `setVist` is a public method on `TreeNode`, so every caller needs updating, not only the ones in `Coordinate`; I still need to search the project for others. The private `cordinate_stack_push` and `cordinate_stack_pop` helpers only need their call sites in `Coordinate` changed. While I'm in `cordinate_stack_pop`, I'll drop the unused `b` local and the intermediate `tmp` local. I'll also remove the two redundant `(String)` casts in `SVGout`. A compile of the whole project is the real check here. Existing tests of `getTop`, the coordinate passes and file open/save should pass unchanged.